When saving a video from the love text animation, the recorded video does not match what is on screen. Each saved frame is one animation step ahead of the frame just shown, so the recording runs at double speed and skips every other step. Spent explosion particles are also sometimes left behind for a frame. The saved video should contain exactly the frames the user sees, in order, with finished particles cleared promptly.

In save mode, onDraw currently calls getBitmap once to paint the canvas and then calls it a second time to get the bitmap passed to the recorder. getBitmap advances the animation on every call, so each recorded frame is one step past the one on screen, and the animation moves two steps per captured frame. My fix is to call getBitmap once, keep the result in screenshot, draw that to the canvas, and record the same object. I could instead split getBitmap into separate advance and render steps, but reusing one bitmap per draw is the smaller change, and the other animated views are getting the same treatment. The progress callback and the stop and finish logic stay as they are.

The four explosion particle loops each remove an element at index i and then let the loop increment i. That skips the particle that moves into slot i, so a faded particle can stay in the list for an extra frame. Changing the removal to remove(i--) rechecks the same slot. A test should check that the recorded bitmap is the same instance that was drawn. It should also check that the animation advances once per onDraw in save mode, and that after one pass no particle with alpha <= 0 is left in any of the four lists.